The boss fight test only checks the server side: each boss hurts a nearby player, and the boss bars track health. The samurai's flash cut, which the player's client should see, is never checked. A broken client-side effect could go unnoticed. The test should also confirm that the samurai's flash reaches the player's client.

Today BossFightTest starts its harness with IModeTestServer.start(). For each boss type it records whether the player was hit, and adds a problem for any boss that "never hurt the player". It then checks the ServerBossEvent bar after setting health to a quarter of max. Nothing looks at what a client would render. To see the samurai's flash cut I need a client alongside the server, so I switch the field to IModeTestServer.startClient(). I still need to check that this harness mode still runs the server ticks and player setup the other assertions depend on.

For the check itself, I use SamuraiFlash.SamuraiFlashEffect.getActiveFlashes(), which is probably client-side state. Only when the boss type is ModEntities.SAMURAI, I report a problem if that collection is empty once the fight loop finishes. That way the failure is gathered with the others and doesn't stop the loop. Effects may expire, so the check has to run right after the fight, before the bar manipulation. The class comment should also say that the client sees the flash.